UserProgress and the other API model classes don't expose a static serializer() accessor on the class itself. Code that looks up a model's KSerializer through the class can't get one, so those models are hard to use with kotlinx.serialization. Each model should offer a typed serializer() entry point.

Right now UserProgress holds a static Companion field plus a $childSerializers array, but the class itself has no static serializer() method. Callers have to go through Companion, and a caller that expects the usual class-level static accessor finds nothing. The same gap exists in the other request and response models, like AppReviewEventResponse, ShareInviteRequest and SubscriptionStatus, so I'll add the same small method to each one.

Each method delegates to Companion.serializer() and casts the result to KSerializer of the owning type, so the companion keeps building the serializer and nothing is duplicated. I'm also retyping UserProgress's Companion as UserProgressSerializerProvider, and that class's serializer() has to return a KSerializer-compatible value. I still need to check that, along with the other companions' serializer() methods. A test should check that UserProgress.serializer() returns the same serializer as Companion.serializer(), and that round-tripping a UserProgress through JSON keeps every field intact.